Several ticket commands misbehave. When a ticket is closed, the next reminder skip depends on how many staff are online rather than on whether the reporter was told: with no staff online nothing is skipped. "/ticket synch" on file storage ignores tickets written into data.yml outside the plug-in. "/ticket reload" silently falls back to English when the configured language cannot be loaded, with no console warning like the one at startup. "/ticket cleardata" leaves the reporter list behind. Each should behave consistently so staff and reporters see accurate state.

Today, closing a ticket loops over online players to find the reporter and sends them a clickable "ticket_closed_while_online" notice, then breaks. Separately, it loops over staff with shadowreports.staff and adds the ticket ID to reminderTask.excempt_ids once per staff member. So the exemption has nothing to do with the reporter: nobody online with staff permission means no exemption, and several staff add the same ID repeatedly. The skip should follow the reporter actually being informed, so I'll add the ID right after the clickable message, before the break, and drop it from the staff loop.

synchData just calls pluginManager.loadData(player), which reads whatever dataManager already holds in memory, so edits made to data.yml by hand never appear. When mysql.enabled is false I'll call dataManager.reload() first; with MySQL the database is already the source of truth, so reloading the file there is pointless. For reload, the data manager reloads and the language may silently revert. Probably the startup path compares the loaded language with the configured one, so I'll do the same right after dataManager.reload(): if pluginManager.lang differs from config "language", print "language_loading_failed" to the console through placeHolders and colorFormat. Clear-data empties ticketIDs, openTickets and reportTickets but not reporters, so stale reporter entries would outlive the wipe; I'll clear that too.

Alongside this, tab completion for list pages should use ticket.per_page instead of a fixed 15. Tests should pin down: a hand-written ticket in data.yml showing up in list and read after synch; an unknown language producing the console warning on reload while reload_complete still prints and English messages are used; cleardata requiring console and confirmation before emptying storage with IDs restarting; and every message and config key the code reads, including language_loading_failed, existing in en.yml, nl.yml and config.yml.